The game enter bubble cannot bind the quick reach it is meant to show. There is no working binding for its layout that carries a FamilyQuickReach, so its icon and title never appear. It should bind the reach's icon and title through the same data-binding path the family bubbles use.

Today the concrete FamilyQuickReachBinding extends ItemFamilyQuickReachBinding. Its own comment says it binds the title and icon of a FamilyQuickReach through binding tags, with no id map. That is exactly what layout_game_enter_bubble needs. GameEnterBubble, however, expects a GameEnterBubbleBinding, calls setMeta, and sits on ContentAwareViewHolder with bindContent and layoutId. That does not line up with a real binding class. I am adding an abstract GameEnterBubbleBinding that holds a bindable quickReach, declares an abstract setQuickReach and provides getQuickReach. I am also repointing the existing concrete class at it, so I do not write a second implementation of the same tag-based binding.

Other code has to move with it. FamilyQuickReachBinding3 currently extends the heatup FamilyQuickReachBinding, so it should move to FamilyPolyDispatchBubbleBinding. GameEnterBubble moves to PluginBase with onBind and getLayoutId and calls setQuickReach. I still need to check that the concrete setQuickReach stores the field and requests a rebind. A null reach still returns early, with no 10 s dismissal scheduled. A test should check that setQuickReach round-trips through getQuickReach and that the dismissal is scheduled only when a reach exists.